The scan-recommend preloader refers to RxJava through unclear aliases: a consumer interface `e00.f_2`, a scheduler holder `k00.a_2`, and operator names `j1` and `f1`. It also imports `ApiResult` from `ms`. The rest of the feed and user code is moving to the standard RxJava types and to a shared `api.ApiResult` package. This preloader should follow suit so it builds against the same API as its neighbours, especially the scan-recommend view model that consumes its data. Its behaviour must not change: the DB cache is checked first, then the network, with work running on the io scheduler.

Today the preloader queries `feedRepo.queryFeedCache(cacheKey)` and chains `.j1(a_2.c())` and then `.f1(...)`, passing a `PreloaderFunctionConsumer` that implements `f_2<Any?>`. If that consumer gets a non-empty list of `DualColumnFeedEntity`, it uses the list as preload data. The network path calls `requestFeedList(...)`, then `.U0(1L)`, then `.j1(a_2.c())`, and subscribes with a success consumer and an error consumer through `f1`. The resulting disposable is swapped into `loadDisposable`, and the previous one is disposed. The aliases are unclear to readers and no longer match how the sibling view model and the user repository express the same calls.

I map the calls one to one. `j1(a_2.c())` becomes `subscribeOn(Schedulers.io())` and `f1` becomes `subscribe`, matching how the view model maps `a_2.c()`. `PreloaderFunctionConsumer` implements `io.reactivex.functions.Consumer`, and its `accept` body stays the same. The `ApiResult` import moves to `api.ApiResult`, which the casts in both consumers rely on. I considered keeping the aliases behind a local type alias, but that would leave this file inconsistent with the view model it hands data to. I leave `.U0(1L)` untouched. Its meaning is unclear, and renaming it needs its own look rather than a guess.

Threading is the main risk. If the scheduler mapping were wrong, the DB query or the network request could move onto the caller's thread. The `loadDisposable` handling and `isLoading` reset stay as they are. A test should check three things. First, a non-empty DB cache is used as preload data. Second, network success reaches `onPreloadSuccess` and failure reaches `onPreloadError`. Third, starting a second load disposes the first subscription.